The sidebar query reader objects import Apollo's ResponseReader under the one-letter alias `q`. That makes their type signatures cryptic and hard to search. Readers should name ResponseReader and its ListItemReader directly, so each adapter's input type is obvious when reading the code.

Each of these small objects in the sidebar package is a Function1 adapter. The list-item closures, such as the PromotionList one, take a `q.ListItemReader` and call readObject with a shared reader object like PromotionListFromResponseReader. That shared object in turn takes a `q` and forwards it to the matching companion invoke. `q` is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. Nothing is behaviourally wrong. The alias just hides the type: a reader sees `Function1<q.ListItemReader, …>` and has to scroll to the import to learn what it means.

I'll drop the alias and import ResponseReader plainly, writing `ResponseReader.ListItemReader` for the nested type. Because aliasing is purely a compile-time naming matter, the types, overrides and readObject calls stay identical. No runtime test is needed beyond the project compiling. The same alias appears across the sibling adapters in this package, including the CyteRoList, coupon Feed, child-list and CmsSidebarInfo readers. They should all switch together so the package is consistent. Other files may also use `q` and still need a look.